The person module's API service factory calls an unclear helper, a_2.a from a.a, to null-check what the module provides. That leaves its intent hard to read. It should use the standard Dagger null-check, in line with the component builder, and keep the same behavior and error message.

PersonModule_ProviderPersonApiServiceFactory has two paths that return the service. One is get(), which uses the held module. The other is the static proxyProviderPersonApiService, which uses a module passed in. Both pass the module's providerPersonApiService() result and the message "Cannot return null from a non-@Nullable @Provides method" to a_2.a. From the message, that call acts as a not-null check, but the name a.a.a_2 says nothing. DaggerPersonComponent's builder uses the same helper for personModule, so I am switching both to dagger.internal.Preconditions.checkNotNull. That is the call Dagger-generated factories normally use.

I keep each argument and the message text exactly as they are, so a null from the module still fails the same way. The only edit is the import and the two call sites in this file. I do not wrap the check in a local helper, because that would just hide the intent again.

A test should check two things:
- get() and the proxy return the provided service unchanged.
- Both throw with that exact message when providerPersonApiService returns null.

Other references to a.a.a_2 in the project probably still need a look.